The photo picker returns the wrong result in several cases. After the user takes a camera photo and later picks from the gallery through the dialog, the old camera path comes back instead of the chosen image. A camera capture should return the path of the file that was actually just written. On older Android versions, opening the camera when no output file could be prepared should not fail. Cancelling the dialog should not send an analytics click when no element name was given.

In parseResult, camera mode returns photoPath, which the doc comment says is set by takePhoto, while the capture itself works from captureUri. The path returned should be the one recorded alongside that URI when the camera starts. So I want parseResult to read a capturePath that startCamera sets, and I'll update the doc comment to match. The other files that set this field still need a look to confirm it is assigned next to captureUri. The dialog's case 2 launches Matisse without touching pickMode, and the comment there admits parseResult keeps the mode from the last pick. After a camera pick, a gallery pick therefore returns the stale camera path. Setting pickMode to MODE_GALLERY before calling Matisse fixes that. I prefer this to inferring the mode from data in parseResult, because the code already branches on pickMode and a fresh instance's 0 value already falls to the gallery branch.

The pre-Lollipop branch queries the activities that handle the intent and grants each package access, presumably to captureUri. EXTRA_OUTPUT is only attached when captureUri exists, so granting with a null URI makes no sense and probably throws. I'll skip the loop unless captureUri is non-null, and the intent still launches without an output target.

onNegative always logs clickElementName plus "取消", even when the name is empty or null. The other analytics calls in the dialog appear to be guarded, so I'll apply the same TextUtils.isEmpty check here. Tests should pin down three things: a gallery pick after a camera pick returns the gallery path, camera mode returns capturePath, and cancelling with an empty element name logs nothing.